Click-command wiring in the data-binding classes is spread across two command types and several adapters (ClickBindingAdapter, ImageBindingAdapter). The same wiring works differently from one screen to the next. We want every screen's click bindings to use one shared command type and one shared adapter, so behaviour is consistent and there is a single place to maintain.

In this binding's executeBindings, the back, play-all, play, submit and record command locals are typed as ClickCommand. The reads that fill them are gated on dirty-flag masks that combine each observable's bit with 0x6000. Related bindings do the same with ClickCommand, then hand the commands to ClickBindingAdapter.onClickCommand or ImageBindingAdapter.onClickCommand with the same four-argument shape. Because the command type is being unified into BindingCommand, these locals have to take that type. Otherwise the assignments from the view model's fields won't compile once the view model exposes BindingCommand.

I'm only retyping the locals and leaving the dirty-flag logic and the rebinding conditions alone. That keeps the change mechanical. I also won't change the fact that the commands are plain fields rebound only on a new view model or a full refresh. The view model, probably BookReadFragmentVM, and any adapter calls further down this file need checking to make sure they now take BindingCommand. The boolean arguments passed to onClickCommand must keep their order and meaning. A test should confirm that each view still fires its command after binding.